When a new recipe list is loaded, for example after running a search, infinite scrolling breaks. It keeps the page position from the previous list, so it skips pages or stops loading. Switching to the classic card view again also piles up extra spacing decorations on the list. Each new list should page from the start, and the spacing should stay constant.

Right now the paging state, offset starting at 1 and isRequestLoading, lives inside the anonymous OnScrollListener attached in the layout setup. That listener lives as long as the view, so when requestForPartRecipes loads a fresh list (a new query, say) the offset keeps counting from where the old list stopped. If a load was still in flight, the flag may stay stuck too. The old state can't be reset from outside the listener, so I'm moving both fields up to the fragment and resetting them at the top of requestForPartRecipes, before the progress indicator shows. The listener then reads the shared fields, and I need to check that its increments and flag toggles still resolve to them.

Separately, the classic-mode branch builds a new GridSpacingItemDecoration every time it runs and adds it without removing the old one, so the spacing grows. I'll remove the current divider first when it isn't null. Tests should check that searching after deep scrolling pages correctly from the start, and that choosing card mode twice leaves exactly one item decoration.